The secure chat base activity still resolves its task-description colour through the old theme helper in the core module. That helper is being renamed to make clear it deals with theme colours. This activity needs to follow the rename so it keeps compiling, and the recents-screen colour must stay the same.

In onCreate-time setup, SecureChatBaseActivity builds an ActivityManager.TaskDescription from the branded app name, the decoded icon drawable, and the colour returned by ThemeUtils.resolveColor for colorPrimary. The colour-resolving helper in com.pridalia.coremodule.utils is moving to the name ThemeColorUtils, and I assume the resolveColor(attr, context) signature stays the same. Once it moves, the old import no longer resolves and this activity breaks the build. I only change the import and the one call site. Nothing else changes: the argument order, the attribute, and the setTaskDescription call stay as they are.

I could keep a deprecated ThemeUtils alias that forwards to the new class instead of touching callers. That would leave two names for the same helper, so I update callers directly. Other activities and modules that import ThemeUtils probably need the same edit, so I'll search the project for every reference. There is no behaviour to test beyond the build passing. A quick check that the recents-screen header still uses the brand primary colour would confirm the renamed helper resolves the same attribute.